The config example prints the image, music and sound file lists by repeating the same split-on-pipe-and-join-with-comma logic three times. I want that formatting defined once so the three lines stay consistent and any later change to list formatting touches only one place. Output must not change.

In ConfigExample's print method, each of MonkeyConfig.IMAGE_FILES, MUSIC_FILES and SOUND_FILES is turned into readable text the same way. The code calls split("\\|") on the raw string and then String.join(", ", ...) on the parts. The regex escape and the separator are spelled out three times, so a typo in one copy would quietly format one list differently from the others. The class already puts small formatting logic in a static helper, onOff, so I follow that and add a static patterns(String list) method holding the split-and-join. Each println then calls it.

Behaviour stays exactly the same, edge cases included. A string with no pipe prints unchanged. Java's split drops trailing empty strings, and that still happens. A null constant would still throw, just as before. Nothing outside this class changes. A test should assert that the printed lines match the earlier format, for example that "a|b" becomes "a, b".